In the visual acuity test, the check on the spoken introduction only counts that one sound has played after the first idle. A wrong sound would still pass. The test should confirm that the first sound is the English visual acuity question resource, so regressions in sound selection get caught.

Right now, after the test image is shown and its bitmap width is checked against 7 mm, the test idles for 2000 and then asserts `sounds.size()` equals 1. That proves something played but not what. If the activity picked the wrong raw resource or the wrong language, the count would stay the same and the test would stay green. I want to compare `sounds.get(0)` to a concrete `DataSource` built from the "android.resource://" URI, using `t.getPackageName()` and `R.raw.visual_acuity_question_en`. That means importing `org.robolectric.shadows.util.DataSource`.

Building the expected value with `DataSource.toDataSource` from the same URI string should match what the shadow media player records, as long as the activity loads sounds by resource URI. That is probably how the list gets filled, but I should check how `sounds` is collected. One trade-off: I'm dropping the size check, so an extra sound after the first would no longer fail here. `get(0)` still fails if the list is empty.